The view-binding classes in this module all look up child views through a shared helper class named `k_2`, imported from `com.facebook.appevents.iap`. Nobody reading a binding can tell from that name what the class is for. The helper is getting a descriptive name, and every binding that calls it needs to use that name instead, or the project will not compile. Binding behaviour must not change: the same views are found, the same checks run in the same order, and a missing view is reported exactly as it is today.

Each binding's bind method walks its views in field order inside a labelled `missingId` block. It sets `id` to the next resource id, calls `k_2.k(id, rootView)`, casts the result to the declared type where there is one, and breaks out of the block on null. That leaves `id` holding the first id that failed. In this file the ids are `include_loading`, which is then passed to `OrderPreviewLoadingLayoutBinding.bind`, followed by `loki_state_view`, `my_content`, `new_user_guide_container`, `status_bar` and `toolBar`. None of that logic is the problem. The problem is the class name `k_2`, which says nothing about what the class does. The helper class itself is being renamed, so every import and call site that refers to it has to follow.

I'm renaming the references outright rather than leaving a forwarding class under the old name. An alias would keep two names for the same lookup, and new bindings could copy whichever one they happened to see first. Only the class reference changes. The method `k`, its argument order, the casts, the null checks and the `break missingId` flow stay exactly as they are. The existing comments stay valid too: a view of the wrong type still throws ClassCastException rather than being reported as missing, and the camel-case `toolBar` id still has to match the layout.

The same import and call-site edit applies to every binding that uses the helper. That includes `ActivityLokiOrderListBinding`, `ActivityLokiOrderDetailBinding`, `LokiRearCheckoutLayoutBinding`, `ActivityCategoryDetailBinding` and probably others. I still need to search the whole project for leftover `k_2` references, including Kotlin sources and any keep rules that name the class. A test should inflate a complete layout and check that bind succeeds and returns the expected views. It should also drop one id and confirm the failure reports that same id, so the order of checks is pinned down.